The code around MBean lookups, DOM attribute reads and collection-to-array conversions is cluttered with casts that the declared generic types already make unnecessary. Examples are casting queryNames(...).iterator().next() to ObjectName, casting a String array element to String, and casting toArray(new String[...]) results to String[]. These redundant casts produce compiler and IDE warnings and make the code harder to read. The goal is to drop them across the affected classes so the code compiles cleanly with no change in behaviour.

In this class, setupParms[0] is cast to String before equalsIgnoreCase is called, in both the regular and the repetitive jms-entity loops. Its elements are filled from getAttribute calls, and equalsIgnoreCase can now be called without a cast, so the array is probably declared as String[] and the cast adds nothing. The activation-spec lookup casts jmsEntity to Element even though getAttribute is already called on it directly. The bootstrap datasource lookup casts the result of mBeanServer.queryNames(...).iterator().next() to ObjectName, but queryNames returns Set<ObjectName>, so next() already gives an ObjectName. None of these casts can fail at runtime, and that is why removing them is safe. They only add compiler warnings and make the code harder to read.

I'm keeping the change strictly to cast removal. I'm not adding a guard around iterator().next(). The comments already say that an empty query makes next() throw and that the surrounding catch logs it, and changing that would change behaviour. The outer (Element) cast on item(0) stays, because NodeList.item returns Node and that cast is needed. The same pattern shows up elsewhere: WebServer, EnterpriseServer, PackageBuildFileManager and OWLDomain have queryNames casts, OWLJ2EEServer casts parent to OWLDomain, and TargetCollection and ServerLogFile cast the toArray result. JdelogPropertiesManager has a doubled (String[])(String[]) cast, and I'm only collapsing it to a single cast, since managedLogs may be a raw map. Other files probably need the same sweep.

No new tests are needed. The check is that the project compiles with the redundant-cast warnings gone and that the existing behaviour holds. Queue names should still be collected for QUEUE entities, and the bootstrap databaseType lookup should still read the first matching MBean.